The order-processing mapper, which turns each domain state into a view state, calls Kotlin runtime helpers through unclear package and method names: a null-check called `e`, plus list helpers `S0` and `a0`. These names do not match the standard Kotlin library that the rest of the project is moving to, so the class is hard to read and will not link against the normal Kotlin runtime. Please make it call the standard Kotlin runtime helpers under their usual names. Every state must still map to exactly the same view state as today.

Today `parse` casts its input to `OrderProcessingDomainState`, null-checks it, and then branches. For `Error` it builds a banner item, a description and a modify-order button. For `Polling` or `Submitting` it builds a message and retry text. For `Idle` it builds a body and subtitle, and the last branch does the same with the submitting strings. Every `FlexText` built from a resource follows one pattern. An empty argument array and `CurrencyArgumentFormatter.INSTANCE` are each null-checked with `Intrinsics.e`, the array goes through `x1.a.b0.a.S0` to become a list, and the single banner item goes through `a0` to become a one-element list. The equality checks already use `Intrinsics.areEqual`, so the file currently mixes readable and unreadable helper names.

The problem is those unclear references: `z1.q.c.Intrinsics`, the `e` method on it, and `x1.a.b0.a` with `S0` and `a0`. The neighbouring files in this same sweep replace the equivalents with the standard runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. This file needs to follow, or it keeps depending on names that nothing else uses. From how they are used, `e` is the parameter null-check, `S0` turns an array into a list, and `a0` wraps one element in a list. So the mapping is `checkNotNullParameter`, `ArraysKt.asList` and `CollectionsKt.listOf`.

I could switch to plain Java equivalents such as `Arrays.asList` and `Collections.singletonList`, or simply drop the null-checks on values that are never null. I'd rather keep the Kotlin runtime calls. The other files in the sweep do that, and keeping them means the null-check failure and list types stay the same instead of shifting slightly. I'll write `ArraysKt` and `CollectionsKt` fully qualified inline, as the environment view model does, and change only the `Intrinsics` import. That keeps the import list small and leaves each call site readable. Importing them is equally valid, as the state mapper does, so this is a style choice.

Edge cases are few. Every argument array here is empty, so `asList` yields an empty list, and `FlexText` has to keep accepting that as it does now. The `listOf` call receives exactly one element, the `AlertInsetBannerErrorItem`. The null-check on `domainState` must still fire before the `instanceof` test so that a null input fails the same way. The error-text logic must stay exactly as it is: a non-null server message gives a literal `FlexText` with mask 29, and otherwise the generic error resource is used with mask 3. The view-state masks 142 and 506 and every constructor argument stay as they are. Only the helper calls change.

Other places still need a look. The remaining mappers, view models and permission classes that import from `z1.*` or `x1.a.*` belong to the same migration. Some are already handled: the state mapper also renames its method to `parse` to match `ParsingMapper`, and the view model moves to `io.reactivex`. Any left over would stop compiling once the old packages are gone, so I'll search the project for those prefixes.

A test should run each domain state through `parse` and compare the result with today's output. It should cover an `Error` whose first server error has a message, where the banner text is literal. It should cover an `Error` without one, where the text is the generic resource. It should check that the items list holds a single banner and that the button is present and enabled. `Polling` and `Submitting` must map to the same state, and `Idle` and the fallback case must produce their body and subtitle resources. Finally, passing null should throw from the null-check, since the cast on its own lets null through without a `ClassCastException`.